The reminder screen factory still depends on our in-house null-check helpers and the old `rx` reactive package, and it builds the time picker from an arguments type the rest of the reminder code no longer uses. The presenters and the reminder fragment around it now use the Kotlin runtime's `Intrinsics` checks and RxJava 2 (`io.reactivex`). This class should match them so the module builds against one set of libraries. Screen creation must not change: each subscription still produces a fresh date, time or interval picker screen, and a null `params` still fails fast.

Today `ReminderScreensImpl` guards every entry point and every private factory with `Validations.checkParameter`. It labels the returned `Single` with `Validations.checkExpression`. It returns `rx.Single`. Each public method wraps one of three static factories in `Single.fromCallable`, so a screen is built lazily on every subscription. The time picker factory builds `TimePickerScreen` from `reminder.TimePickerArguments(params, selectedDate)`.

The neighbouring reminder classes are moving off `app.collections` and the `rx` packages. `CalendarPresenter` and `ReminderPresenter` switch to `kotlin.jvm.internal.Intrinsics` and `io.reactivex`, and `ReminderFragment` switches to `Intrinsics`. `ReminderScreens` is probably moving to `io.reactivex.Single` as well, and I still need to confirm its signatures. If it is, this implementation no longer satisfies the interface. Callers such as `CalendarPresenter` also compose these singles with RxJava 2 operators. So the mechanical work is to:
- swap each `Validations` call for the matching `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`, keeping the same labels;
- swap the `Single` import.

The time picker arguments need more care. The type that `TimePickerScreen` takes now lives as `ReminderArguments` in the `reminder` package. This file already imports `app.reminder.date.ReminderArguments` for the date picker, so importing both would clash. I'll keep the date picker's import and fully qualify `reminder.ReminderArguments` at the one place it's built. I considered a thin `Validations` shim that forwards to `Intrinsics`. It would shrink the edit, but it keeps `app.collections` alive only for this file while the siblings drop it. It's cleaner to depend on the same runtime helpers directly.

Edge cases:
- A null `params` still throws eagerly in the public method, before any `Single` exists. The factories check again with the `$params` label when the callable runs.
- `io.reactivex.Single.fromCallable` keeps the deferred, per-subscription construction that the existing comment relies on.
- RxJava 2 turns a null callable result into an error, but the factories always return a new screen, so that can't happen here.

I still need to check three things. `reminder.ReminderArguments` must have a constructor taking `(ReminderParams, long)`. `TimePickerScreen` must accept that type. `IntervalPickerScreen` and `DatePickerScreen` must be unaffected by the package moves. Anything else that implements or mocks `ReminderScreens` with the old `Single` type will need the same import change.

A test should subscribe to each of the three methods and assert:
- the emitted `Tagged` is the expected screen type;
- its arguments carry the given `params` and `selectedDate` or `selectedDateTime`;
- two subscriptions to the same `Single` yield distinct screen instances;
- passing null `params` to each public method throws immediately rather than deferring the failure to subscription.